Shared helpers such as `htmlFromSafe` and `showPlan` are now receiver-style extensions, so call sites in the register-device fragment and similar screens that still call them as plain functions no longer match the shared API. The callers should be updated so the project builds again and register-flow behaviour stays unchanged.

Today `GlobalRegisterDeviceFragment` calls `showPlan(plan, "register")` when it picks the plan item for the register flow. It also calls `htmlFromSafe(this)` inside its private `String.formatContent()` extension. Both helpers are now extensions on their receivers, and the old free-function calls probably no longer resolve. I rewrite them as `plan.showPlan("register")` and `this.htmlFromSafe()`. The logic stays the same: a plan is chosen when `showPurchaseEntrance` passes and either `device.isPlanPeriod() == 0` or `showPlan` returns true. It then breaks out of the loop.

I could keep thin wrapper functions with the old signatures, but that would leave two ways to call the same helper. Converting each caller matches what the other fragments are doing in the same pass, such as GlobalActivateFragment and the formatContent helpers elsewhere. The imports still need a look: these helpers may now live in a different package, as the moved `setVisible` and `setSafeOnClickListener` imports elsewhere suggest. A test should check that the same plan is selected for register, and that the HTML formatting output is unchanged.